The comments in the reading-day screen test still refer to internal milestone labels: "R2-R4" in the class description and "S5" next to the text-size step. These labels mean nothing to someone reading the test now. The comments should describe what is being exercised in plain terms, without those codes.

The class KDoc for ReadingDayScreensTest opens with "Readings R2-R4 as a user reaches them". Later, the toolbar font-size check is introduced as "text size (S5)". Both tags are planning shorthand. They don't name any code or any screen a reader could look up, and the rest of each sentence already says what is covered: the signed-in start, drawer item 7, the 2026 reading, its days, a day and its audio, and text size through the toolbar's font-size item. So I drop the tags and leave the wording otherwise as it is. Swapping in a different label would just bring back the same problem.

This touches comments only. Test behaviour doesn't change, and there are no new assertions to add. The codes may also appear in other tests or docs, so those still need a look to keep the convention consistent.